This helper class does not build. It depends on Google measurement classes (the analytics, channel and gms measurement types) that this build does not include. Its Compose, Room, WorkManager, collection and constraint-solver references also use type and member names that do not resolve against the library versions the project uses. I want the class to compile against the real dependencies and keep its current behaviour: layout-subtree invalidation, work-tag queries, stopping work, stack-trace building, Reed–Solomon generators, font callbacks and city-server lookups. The measurement-only paths should be switched off clearly, not left broken.

TaggedHolder is a general-purpose holder. An integer kind decides what first and second mean. invalidateSubtree walks a layout node's modifier chain, calls global-position callbacks on nodes carrying the 256 kind bit, clears the dispatch flag and recurses into children. Other members look up WorkTag rows through Room, hand a stop-work runnable to the task executor, merge composition stack traces, build Reed–Solomon generator polynomials, deliver font results through an executor, and pick the flow of connect credentials for a city.

Two things stop it from building. First, it imports measurement types such as TriggerRegistrar, MessageChannel and A_2, which are not on the classpath. It also implements A_2 and overrides b from it. Second, the library references use names like J_2, b_2, node.j0, node.a0.d, I.f, query.p and WorkDatabaseHelper, which do not resolve. Several LayoutNode members it needs, such as globallyPositionedObservers, _children and needsOnGloballyPositionedDispatch, are internal to Compose.

For the library types I plan to alias-import the real classes under the short names the body already uses: MutableObjectList as J_2, LayoutNode as D_2, RoomSQLiteQuery as I, PriorityGoalRow as GoalRow, and so on. That keeps the edits small. Reaching Compose internals needs a file-level Suppress for invisible members plus an OptIn for InternalComposeApi. I could add small wrapper classes for each missing type, but they would only copy existing library API. Adding the measurement dependency is not wanted either. So the A_2 supertype and the b override become comments, and onTriggerRegistrationFailed throws UnsupportedOperationException carrying the original throwable. That gives a loud failure instead of a silent no-op.

Several call sites change with the new types. The pop step that used a helper becomes an inline "remove the last element, or null if the vector is absent or empty", which keeps the old termination. onGloballyPositioned gets its coordinator from requireCoordinator with NodeKind 256. MutableVector needs an explicit initial size of 0, and the scatter maps need type arguments. The WorkDatabase constructor builds its WorkTag insertion adapter (INSERT OR IGNORE) and its delete-by-work_spec_id statement inline. Stopping work goes through StopWorkRunnable and executeOnTaskThread. The font path calls onTypefaceRetrieved or onTypefaceRequestFailed on the FontRequestCallback, casting the FetchResult value to Typeface. observeCityServers now returns a Flow of VpnConnectDomain from getConnectCredentials and takes non-null fallback region ids. Callers of it, and of onTriggerRegistrationFailed, still need a look.

Some edge cases have to keep working. invalidateSubtree returns early when the observer count is zero or less. The child loop must stay bounded by the vector's size, not the backing array's length. validateCollectionEntry returns quietly when the removal finds nothing, and still throws on a non-list value or a non-empty list. Kind 8 still gets a 16-slot vector, and every other kind gets two maps. getTagsForWorkSpec keeps binding at index 1 and still closes the cursor and releases the query in the finally block. buildStackTrace still returns only the wrapped list when parent is negative.

Tests should cover the behaviour a user can see. The new map test drives the server catalogue into the map view model, keeps favourites across fetches, keeps the stored map after a failed fetch, and covers pausing that stops the tunnel and schedules the resume job. I would also check that getTagsForWorkSpec returns distinct tags for a work spec, and that enqueueWorkSpec runs its runnable on the task thread rather than the caller's.